On the bind-account screen, when both a phone number and WeChat are bound, the WeChat row can end up locked and not respond to taps. A bound phone should always leave the WeChat row usable, as it already does when WeChat is not bound.

This method sets the labels and state of the phone and WeChat rows in a fixed series of blocks. When the phone is empty but a WeChat id is stored, the first block locks `rl_bindWeChat`. Only the branch for a bound phone without WeChat unlocks it again. The branch for phone and WeChat both bound sets `hasBindPhone`, `hasBindWx` and checks `cb_bind_wechat`, but never touches the row's enabled state. The view keeps whatever state it had before. If this code runs again after the user binds a phone, probably from a resume, a row locked in the earlier pass stays locked.

I'll add `rl_bindWeChat.setEnabled(true)` to the both-bound branch, matching the phone-only branch. Each branch then states its own result instead of relying on an earlier default. I'll also update the ordering comment so it says the branches for a bound phone unlock the row. The final block, which always shows a stored WeChat id as bound, stays last.

Tests should check three cases: both bound gives an enabled row, phone empty with WeChat bound gives a disabled row, and moving from phone empty to phone bound unlocks the row.